The request-submission code in SpocRoaming builds its POST to "service/request/set" with an unclear builder type, k.b.b.a.e, instead of the networking library's named request builder. It should use the library's documented POST builder, so readers can see what the request is and maintainers can rely on the library's API.

SpocRoaming sends the roaming request by constructing a k.b.b.a.e builder on the "service/request/set" URL. It then adds the "voda-spoc" header from ServerActivity.getSpocHeaderValue(), a JSON Content-Type and a JSON object body. It is unclear what k.b.b.a.e really is. But every call on it (addHeaders, addJSONObjectBody) matches the library's POST request builder, and the file already imports com.androidnetworking classes such as Priority, ResponseType and ANError. So I will declare and construct ANRequest.PostRequestBuilder and import com.androidnetworking.common.ANRequest. The URL, headers and body stay the same.

I will not wrap this in a shared helper, even though the same block recurs in SpocNumberReplacement and SpocOtherServices, and a variant using ServerConfig.baseUrl and ServerActivity.getSpocToken() recurs in SpocDownUpGrade. Each of those gets the same one-line swap, and SpocServiceRequests uses GetRequestBuilder for its "get-db" call. The rest of the chain after the body still needs a look, in case it calls odd short-named members. A test should check that the built request is a POST to that URL and carries both headers and the JSON body.